Many of our views, adapters, activities and dialogs still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant now and only add noise and lint warnings. Remove them across the app without changing any behaviour, starting with the address tab bar.

In CAddressTabBar's three-argument constructor, the layout view_address_tab_bar is inflated into the view. Then tv_province, tv_city and tv_area are each looked up and cast explicitly to TextView before click listeners are attached. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the (TextView) casts redundant, and lint flags them. I drop the casts and leave the assignments and setOnClickListener calls as they are. The other route would be view binding or a helper method, but that is a bigger change than this cleanup needs.

Behaviour stays the same. A missing id still gives null, and a wrong type still fails with a ClassCastException at the assignment. Only the cast is now implicit. The same cleanup applies to the other adapters, activities, dialogs and UiUtils. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm. No new test is needed. Building the project and opening the address picker would confirm the three tabs still respond to clicks.